When a page inside the main activity opens another activity to get a result back, such as a code scanner or a picker, returning to the app always brings up the password check again. The user has only stepped out for a moment and must re-enter the password, which is annoying. The check should still run whenever the app is really left and resumed. The static "active" state should also follow pause and resume. Pages need to match the bottom bar and side menu to the current orientation, and the password check should always appear in portrait with the menu closed.

Right now onPause writes "ischeckpw" as true every time, so the next resume always runs the password check. The activity has no way to tell a real departure from a short trip to a child activity that a fragment started for a result. The firstResume comment describes one way to skip a single check: clear the flag before the next onResume. That only works if every fragment remembers to do it at the right moment. The static "active" flag is also never set in onPause or onResume, so whatever reads it cannot rely on it.

Fragments launch their activities through the host, so I will handle this in one place. I will override startActivityFromFragment and record, in a public waitingForResult field, whether the requestCode is zero or more. A negative code means no result is expected, so that launch should still re-arm the check. onPause will write "ischeckpw" as the inverse of that flag. onResume will clear it so it lasts for only one round trip. This beats asking each fragment to set something itself: new pages get the behaviour for free, and the decision stays next to the code that stores the preference. I will also set active to false in onPause and to true in onResume.

Edge cases. If the child activity is cancelled, onResume still runs and clears the flag, so nothing stays stuck. If the user presses Home while the child activity is open, that child owns the screen. The main activity has already paused with the check off, so the check will not come back for that one cycle. I can accept that, because it follows from the goal. An activity started with a plain startActivity from a fragment may reach the override with a negative code. That only holds if the platform routes it this way, which I still need to check, and such a launch keeps the old behaviour.

Alongside this I am adding two helpers. The first lets a page finish building its view or loading content and then match the layout to the orientation, the same way onConfigurationChanged does. In landscape it closes the menu, hides bottomBar and sets the touch mode above to none. In portrait it shows bottomBar and sets margin touch mode. The second prepares for the password check: it closes the menu, shows the bottom bar and locks the orientation to portrait. I am also declaring the fields the fragments will use: the modify and sync progress state, alarmCount, currentFavoritesId, mediaItems, liveViewChanged and a shared AudioBufferPool. sessionList becomes a typed List of SessionInfo.

Much of the remaining work is renaming so the activity compiles against the current APIs. The sliding menu calls with unclear single-letter names become showMenu, showContent, isMenuShowing, getSlidingMenu and setBehindContentView. The DeviceInfo getters become getResolvedAddress, getHttpPort, getName, getSerialNumber and getMacAddress. The favorites adapter calls become countCheckedItems and getCheckedItem, and ChannelItem now returns its data through getDeviceInfo and getChannelNo. DeviceManageFragment gets isEditMode and exitEditMode. AlarmIntervalSetFragment becomes AlarmSettingsFragment. Some fields and methods get new names: ipcCtl is now cameraManager, cam is now currentCamera, progressDialog is now exitDialog, selectedDeviceId is now alarmDeviceId, currentDeviceKey is now scannedCode, mainHandler is now camResultHandler, and toggleAlarm is now cancelNvrNotification. Every caller in other files still needs a check, because RemoveUncloseAlarmTask already expects names like logTag and nvrCtl, and the live view code a typed sessionList.

For tests, I want to pin down the following. After a fragment starts an activity with requestCode 0 or more, pausing writes "ischeckpw" as false. With a negative code, or with no launch at all, it writes true. After onResume, waitingForResult is false again. active is false after onPause and true after onResume. The orientation helper sets bottomBar visibility and the menu touch mode correctly in each orientation.